The recompose/restart blocks for the browser tab composables (TabContent, TabPlaceholder, SearchBubble, and the similar ones elsewhere) pass their `changed` argument through `u46.b`. That helper has an unclear name, and it is not certain it matches the Compose runtime's handling of changed flags. These blocks should adjust the flags exactly as the runtime does when a composable restarts, so recomposition behaves correctly and the intent is readable at each call site.

Every restart block here follows the same pattern. When Compose reinvokes the scope, it calls the composable again with the composer and `u46.b(changed or 1)`. For example, kind 4 of `TabContentBlock` calls `BrowserTabRenderer.TabContent`, `PlaceholderRestartBlock` calls `TabPlaceholder` with its defaults, and `SearchBubbleBlock` calls `SearchBubble`. The `or 1` forces the "changed" bit. The outer call is meant to normalise the stability bits the way the runtime's `updateChangedFlags` does. Whether `u46.b` really does that exactly still needs a check, and its name gives no clue either way. The runtime's `updateChangedFlags` is internal, so Kotlin code cannot call it directly. Java can call it through `RecomposeScopeImplKt`.

So the Java restart blocks (`TabRenderBlock`, `ex`, `j63`) call `RecomposeScopeImplKt.updateChangedFlags` directly. The Kotlin files go through a small Java shim, `ChangedFlags.update`, which just forwards to the runtime. Copying the bit logic into Kotlin would risk drifting from the runtime, so the shim is the better route. The argument stays unchanged everywhere. Constant inputs such as 1, 7 and 49 in `ComposeLambda` pass through the same call. In `j63` the defaults flags stay untouched, while both changed-flag words go through it. Every `u46.b` call site across the project has to switch over, and I still need to check whether `u46` has other callers. A test should confirm that `ChangedFlags.update` returns the same value as the runtime for representative flag words, and that a restarted tab composable still recomposes.